The case list fragment, with its favorites, visitors, nearby, recently registered and followed tabs, no longer builds against the project's current dependencies and APIs. The pull-to-refresh library has moved to a new package. The status layout manager, the network service, the error observer base class and the application's cached account field have all been renamed. The fragment should compile again and behave as before. Each tab should load its list, show a loading state first and then the content, and keep refresh and load-more working. The other screens that share these libraries need the same alignment.

Right now the fragment imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh.layout packages. It drives the status view through showLoading and showContent. It fetches each tab from service methods named getFavoriteCaseList, getNearbyCaseList, getRecentCaseList and getMyCaseList. Each subscription overrides handleResponse on an ErrorObserver. The visitor and followed tabs read the signed-in user from TorApplication.account. None of these names line up with what the project now provides, so the file fails to compile.

The refresh library's current package is com.scwang.smart.refresh.layout. The class and listener names under it are the same, so I only change the four imports. The listener wiring and the CustomRefreshHeader usage should then resolve without touching the code that uses them. The status layout manager now exposes showLoadingLayout and showSuccessLayout. I swap every showLoading and showContent call for those. That covers the one in setup, the ones in the four network callbacks, the visitor path and appendAccounts. The cached account is now TorApplication.accountDto.

For the network layer, the service methods the tabs should call are likedList for favorites, likeMeList for the nearby tab, matchSuccessList for the recently registered tab, and matchAllList for the followed tab. They take the same page, pageSize and account id arguments. The inline comments describe each tab differently from what these method names suggest. I keep the tab-to-endpoint pairing as it stands and leave the comments alone. I could add a handleResponse shim in ErrorObserver so the four subclasses don't need touching. I'd rather override onNext directly, because the other screens are being moved to the same shape. It's probably the observer's plain Rx callback, with error handling kept in the base class, but I still need to check that ErrorObserver doesn't itself rely on onNext for something the override would bypass.

The branch logic in each callback stays as it is. On a success code, the accounts are appended. Otherwise the favorites, nearby and recent tabs make mMoreCenter visible, and all four call onFail with the parsed code. The followed tab does not touch mMoreCenter on failure. Every callback then switches to the success layout whatever the code was. Both loadVisitorCases and loadMyCases still do nothing when the account is null, so a signed-out user gets no list there. In the visitor tab that means the status view is never switched out of its loading state. I keep the null check as it is. appendAccounts still hides mMoreCenter when caseType is not 0 and still wraps each account in a CaseBean with a random height.

Other files need the same treatment. NoticeActivity and NewsFragment import from the same old refresh package and use the same showLoading/showContent calls, and HomeFragment uses the status manager too. NoticeActivity also has to go through ApiClient.getService().notifyList. I'll search the project for any remaining smartrefresh imports, showContent calls or TorApplication.account references. The build dependency on the refresh library must point at the version that provides the new package, or none of this resolves.

A test should check that each caseType calls its intended service method with the current page, pageSize and account id. It should check that the status manager goes to the loading layout on setup and to the success layout after both success and error codes. It should check that mMoreCenter appears on error only for the favorites, nearby and recent tabs. Finally, it should check that refresh and load-more still fire through the new listener interfaces.